The rich input panels, the rich edit text, the member selection screen and the AI summary config all still write their log output through the generic `Logger2` helper. IM code should use the IM module's own logger instead, so that input-panel and keyboard diagnostics end up with the rest of the IM logs. This matters when tracing keyboard show/hide problems. The calls should be moved over with no change in logic or messages.

In `RichInputFullPanel`, `onKeyboardHide` and `onKeyboardShow` log through `Logger2.debug`. They log once on entry and once more on the `interceptKeyboard` branch, and the hide path also logs "canHideWithKeyboard" before `hideFooterView`. Sibling files use the same helper: `RichInputPanel`'s open and close runnables, `MemberActivity`, `MsgAISummaryConfig`, and `RichEditText` (a Java file calling `Logger2.log`). I want all of them on `ImLogger`. I'm swapping the import and the receiver and nothing else. Each call keeps its tag, its message text and its method name (`debug`, `d` or `log`), which means `ImLogger` has to expose those same methods with compatible signatures. That includes the varargs form used in `RichEditText` and the trailing-comma calls in `MsgAISummaryConfig`. I'll confirm those signatures before relying on them.

A wrapper or alias over `Logger2` would leave two loggers in circulation, so I'm not doing that. Doing a one-to-one rename keeps control flow untouched. Other files not covered here still import `Logger2` and need a search afterwards. No behaviour changes, so there's nothing new to unit-test. The real check is that everything compiles, and probably a quick look that keyboard show/hide messages still appear under the same tags.